The dashboard's coroutine and lambda helper classes are hard to read. Fields carry compiler-style names such as this$0, $effect and $$changed, and parameters have opaque names like d_2Var and zBooleanValue. Kotlin types are written fully qualified inline. Rename these to descriptive names so maintainers can follow how events reach the view model, without changing any behavior.

VpnEventCollector stores the owning view model in a field called this$0, and emit takes a fully qualified kotlin.coroutines.Continuation parameter named d_2Var. In the boolean branch the emitted value lands in zBooleanValue and is passed to ScreenStateUpdater with variant 0. The profile-event branch copies this$0 into a local. None of these names say what the values are. I'll rename the field to viewModel and the boolean to connected. I'll import Continuation and call the parameter continuation. The local in the default branch becomes VpnViewModel viewModel = this.viewModel, which reads fine.

This is only a rename, so the switch on variant, the casts and the Unit returns stay as they are. The same cleanup applies to the sibling classes. OtherSuspendContinuation and StatusSuspendContinuation pass viewModel into collectOther and collectStatus. EmitEffectLambda gets holder and effect. ComposeContentLambda gets content and changed. I still need to search the rest of the project for any other reads of this$0 or the $-prefixed fields, since a public field rename breaks those callers at compile time. A test should check that emitting true or false still updates the screen state, and that an Imported event still produces the start-VPN effect.